Fish built from item info in the pond always appear at the very top of the screen (Y of 0) instead of in the water. Fish made the other way start in the water band. Both kinds should start in that band so the pond looks right.

In the ItemInfoPanel constructor of Fish2, posY comes from RandomUtil.between(minY, maxY). At that point nothing has set minY or maxY, so both are still 0 and the roll always gives 0. The existing comment there says so. The other constructor, Fish2(fishId, slot, itemId), does set minY and maxY, and its doc comment points out that this one never does.

My fix is to assign the fields just before the roll, with minY at the screen height minus GameCanvas.topMargin and maxY at the screen height minus the soft-key height. I should check that these match the expressions in the other constructor. I prefer setting the fields over passing local bounds to the roll, because minY and maxY are probably read later as swim limits, and they would otherwise stay 0 for the fish's whole life. The existing flip of a negative posY stays as it is. I also need to replace the stale comment and the other constructor's note about the 0-to-0 roll. A test should check that a freshly shown pond fish has posY at or below the screen height minus topMargin.